The activity-notice contact dialog no longer fits the shared party binding and view-model setup. The binding now keeps the list layout's views in generic fields, other dialogs reach their view model directly instead of through `.value`, and the Java load listener for this dialog reads the paging cursor as plain fields. The dialog should inflate the list layout and keep its friend list paging as it does now: first page from an empty cursor, then each later page from the last item received. The close button should still dismiss it. Until it matches, the contact dialogs stay out of step.

Today the dialog inflates `PartyViewBinding` with the plain inflater and uses `binding.listView` and `binding.countView` as if they were typed views. Its load-more and empty-view callbacks live in an anonymous `OfoListView.LoadDataListener` that calls the static `PartyUserViewModel.getFriendList(viewModel, 0, lastUserId, lastTs)`. The initial fetch uses that same static call after resetting `lastUserId` to null and `lastTs` to 0. The close button calls `dismissEvent()`. The cursor is the `user_id` and `ts` of the last item in the result.

The binding now holds the list layout's views in generic fields. So I inflate with `inflateList` and add two private extension properties on `PartyViewBinding`: `list` casts `listView` to `OfoListView`, and `closeView` casts `countView` to `View`. `ActivityShareContactDialog` gets the same pair, so both contact dialogs read the same way. I could cast at every call site, but the names keep the setup code readable. The catch is that the cast throws if the binding was not inflated as the list layout. Both dialogs inflate with `inflateList`, so that holds.

For paging I move the listener into `ContactDialogListener` and pass it `this`. Two things follow. That class is Java and reads `dialog.lastUserId` and `dialog.lastTs` directly, so both fields need `@JvmField`. `source` stays an ordinary property. The listener also now calls `dialog.getViewModel().getFriendList(...)`, which matches the wider switch from `viewModel.value` to `viewModel` in the vote, ranking, gift, box-rain and match listeners. The initial fetch here changes the same way, to `viewModel.getFriendList(0, lastUserId, lastTs)`. The close button calls `dismissAllowingStateLoss()` directly. I still need to check that nothing `dismissEvent()` did besides dismissing is lost, and that `ContactDialogListener`'s interface is what `setLoadDataListener` expects.

Edge cases: the cursor fields outlive the view, so the reset to null and 0 has to stay before the first request. Otherwise a reopened dialog resumes mid-list. The cursor update indexes `result.data.size - 1`, which only works when the result has items, probably behind an existing guard. The old code handled load-more and empty-view retry the same way, and I need `ContactDialogListener` to keep that. A test should pin down several things. The first request sends 0, null and 0. After a page arrives, load-more sends the last item's `user_id` and `ts`. An empty-view retry sends the same cursor. The close view dismisses the dialog. A row child click still closes it too.